Clean up redundant code in the ZhaoShangFrag list fragment, in line with similar tidy-ups across the other fragments and activities. The item click handler casts a value that already has the right type, and getTime keeps a throwaway local variable. This clutter makes the code harder to read and produces IDE warnings. Behaviour must stay the same.

ZhaoShangFrag extends Base_Fragment_ListView typed with ZhaoShangBean. That means resource is probably already a list of ZhaoShangBean, which makes the explicit cast in onItemClick redundant. I'll confirm the field's generic type in the base class before I drop the cast. The position - 1 offset has to stay, because the list header occupies position 0. getTime builds a Date into a local and formats it on the next line, so I can inline that into a single return. The format pattern stays exactly as it is.

None of this changes behaviour. I'm making the same kind of edits in QiuGouFrag, where the Serializable cast and its import go, and in the other activities. A test should pin down two things. Tapping the first real row passes the bean at index 0 to BusinessDetailActivity under the "object" key. getTime still returns text in the existing pattern.